The test helpers for the store, catalogue, stuff list and favourites grids each repeat the same loop that reads a label from every row of a grid. Those copies should go, and all four screens' tests should read row labels in one shared way, so there is less duplication to keep in sync.

Today StoreTest.stores, CatalogueTest.titles, StuffListTest.names and FavoriteListTest.favourites each size an array to the adapter's count, walk the rows and pull one TextView's text. They differ only in the grid and the view id. FavoriteListTest goes through DetailStuffTest.text. StuffListTest goes through its own item helper instead of row. DeviceTestCase already has row(grid, position), which builds a row from the adapter, so a generic texts(grid, textId) belongs next to it. Each caller then becomes a one-liner that passes its grid and id.

The shared helper needs the TextView import in DeviceTestCase. CatalogueTest then no longer needs its own TextView import. I also drop StuffListTest's unused assertFalse import. The helper assumes every row has a TextView with that id. A missing one fails on a null dereference, which is acceptable in tests. The existing array assertions should pass unchanged.